In the workout DAO, two method names mislead. The query that reads from the routines table talks about "segments", and the transactional sync that takes only remote workouts claims to sync "all". Rename both to match the neighbouring getWorkoutsFlow style and what they actually do, with behaviour unchanged.

Today `fetchSegmentsOf` runs `SELECT * FROM routines WHERE id = :id ORDER BY routineOrdinal` and returns a Flow. Its neighbour `getWorkoutsFlow` follows a get…Flow pattern, so the routines query should use the same pattern and name routines instead of segments. `syncAll` is an open `@Transaction` suspend method. It takes `remoteWorkouts` and a `clearOld` flag that defaults to false, so it only ever deals with workouts, and the name should say so. I'm only renaming. The query text, ordering, parameters and the default for `clearOld` all stay as they are. I'm not adding deprecated wrapper methods under the old names. They would keep two entry points alive on a Room DAO for no gain. The Flow's element type, `DbForumPostComment`, is odd for a routines query and needs its own look, separate from this rename.

Every caller of both methods has to be updated. The generated DAO implementation has to match the new abstract method name, probably through regeneration. Because `syncWorkouts` is open, I'll check whether any subclass overrides the old name, since a silent non-override would be easy to miss. A test should confirm that the routines flow still emits rows for the given id ordered by `routineOrdinal`. It should also confirm that the workout sync still runs in one transaction and respects `clearOld`, both with the default and with it set to true.